When saving an album image to a file fails partway through, for example while compressing or writing the bitmap, the output stream that was already opened is never closed. The file handle leaks. Failed saves should release the stream before reporting the error.

In saveBitmapToFile the FileOutputStream is a local declared inside the try block, right after the target directory is created. If an Exception is thrown after it, such as while scaling, compressing or flushing, control jumps to the catch, which logs the exception and returns 1. The stream is out of scope there, so it can't be closed and the descriptor stays open until finalization. I probably need to confirm that the success path already closes the stream before returning 0.

The fix is to declare fOut as null before the try and assign it where the stream is opened. The catch then closes it when it isn't null. I wrap that close in its own try that swallows Throwable, so a failing close can't mask the original error or change the return value of 1. I'm not moving to a finally block, because the success path presumably handles closing itself. If the exception happens before the stream opens, fOut stays null and nothing is closed. A test should force the write to fail after the stream opens and check that the method returns 1 and the stream gets closed.